MainActivity builds its lifecycle coroutine scope's context by routing through a comparator utility class to combine a supervisor job with the main immediate dispatcher. That is confusing and couples coroutine setup to unrelated helpers. The context should be composed directly, with identical behavior.

When MainActivity creates its LifecycleCoroutineScopeImpl, it takes a SupervisorJob and the immediate main dispatcher and combines them by calling ComparatorUtils.plus. That is a comparator helper, and it has no business merging coroutine contexts. Callback code elsewhere points at ComparatorUtils for throwOnFailure in the same way, and those comments are being moved to ResultKt. So the plan is probably to strip coroutine and result helpers out of ComparatorUtils. The obvious fix here is to call plus on the supervisor job itself, which is the standard CoroutineContext API. The result should be the same supervisor-plus-Main.immediate context as long as the helper only delegated to it, and that still needs checking. Once that call is gone, the ComparatorUtils import is unused and can go.

Nothing else changes. The unused `main` local that reads Dispatchers.getDefault() stays, and so does the retry loop that publishes the scope. Before ComparatorUtils.plus is deleted, its other callers still need a look. A test should confirm the scope's context contains a SupervisorJob and uses Dispatchers.Main.immediate as its dispatcher.